The ButterKnife view binders cast each bound view to its concrete widget type, and each file imports those widget classes just for the cast. The result is cluttered code and unused coupling. Binders should assign bound views without casts or per-widget imports, and behaviour must stay the same.

Today the binder for CondoTourActivity looks up pull_to_refresh_lv with findRequiredView. It then calls finder.castView and puts an explicit PullToRefreshListView cast on the result. That cast is the only reason the file imports com.handmark.pulltorefresh.library.PullToRefreshListView. castView probably already returns a generic type that is inferred from the assignment target, so the explicit cast is redundant. I still need to check ButterKnife's Finder signature to confirm this. If so, I can drop the cast and the import, and the field's declared type still governs the conversion.

The same cleanup applies across the other binders: FloorNewsListActivity, RecruitListActivity, ForgetActivity, CondoTourInfoActivity, UserMyAttentionActivity and others. Each loses its android.widget and pull-to-refresh imports. Plain View fields already skip the cast. A wrong view type at the id should still fail at the assignment in the binder, as it does now. A test should confirm the binder compiles and that binding still populates pullToRefreshLv, and that a missing pull_to_refresh_lv still fails with the field name in the message.